The test classes each carry their own copies of the same UI helpers: opening a form from the approval centre, reading a screen's visible texts, tapping a text, reaching the window or the latest dialog, answering the photo picker, and scrolling a recycler to a row. This approval-apply test borrows some of them from the approvals test and keeps private versions of others. The copies drift apart and make one test class depend on another. The wanted outcome is one shared set of helpers that every test calls the same way, with this class's tests behaving exactly as they do now.

This class currently gets `tap`, `texts`, `window` and `returnTo` from `ApprovalsTest`. It defines its own `openForm`, which taps the form title in `main.homeFragment.approvalFragment.getView()` and follows to the screen. It also defines its own `pickPhoto`. That helper writes a 40×30 PNG under the external storage DCIM folder, asserts the next started-for-result intent is `ACTION_GET_CONTENT`, and feeds the file URI back through `shadowOf(screen).receiveResult`. `pickTime` reaches the latest dialog's decor view through `ShadowDialog` directly. The reception test builds an inline lambda that scrolls `customRecycler` to a position, settles, and asks the layout manager for the row. `CarsTest` has its own `window`, `texts`, `find` and `tap` as well, and `texts` there is only a thin wrapper over `AppTestSupport.visibleTexts`.

The trouble is duplication and cross-dependency between test classes. There are several `tap` implementations and a `texts` alias over `visibleTexts`. `pickPhoto` exists in more than one class, and `CarsTest` also hand-builds HTTP calls. A fix in one copy doesn't reach the others. One test class importing helpers from another makes the suites harder to read and to move. `AppTestSupport` is already the place every test uses for logging in, starting activities and waiting, so the shared helpers belong there.

I could keep `ApprovalsTest` as the helper host, since this class already leans on it. But `CarsTest` and its siblings would still need their own copies, and a test class is a poor home for the one shared copy. Moving `window`, `tap`, `returnTo`, `openForm`, `pickPhoto` and a `dialog()` accessor into `AppTestSupport`, which already has `visibleTexts`, gives one version of each. Here I switch the static imports to `AppTestSupport`. I keep `newest`, `openList`, `pickDocument`, `titles` and `waitForToast` from `ApprovalsTest`, since those are about the approvals backend rather than generic screen handling. I replace every `texts(...)` with `visibleTexts(...)` and delete the local `openForm` and `pickPhoto`. The row lambda becomes a call to `ApprovalsTest.row`, so that helper needs to exist there with the same scroll, settle and find behaviour. The now-unused imports go: `shadowOf`, `Bitmap`, `Uri`, `Environment`, `File`, `FileOutputStream`, `IOException` and `ShadowDialog`.

One behavioural point is `pickPhoto`. The local version took a file name ("油表.png", "里程.png", "接待函.png"), and the shared one I'm calling takes only the screen. None of these tests checks the name. They only assert that `mileFile` starts with "files/" or that the submit succeeds. Dropping the name should therefore be fine, as long as the shared helper still answers the gallery request with an image and still checks the intent it answers. It probably also has to handle the app's own file picker (`AppTestSupport` imports `FilePickerActivity`), and I need to confirm it covers the `ACTION_GET_CONTENT` path these forms use. `dialog()` must return the same view `pickTime` tapped before, the latest dialog's decor view, or the "确定" tap will miss.

Other callers have to move at the same time. `CarsTest` drops its local `window`, `texts`, `find`, `findText` and `tap`. The other classes that used `CarsTest` or `ApprovalsTest` helpers have to import from `AppTestSupport` instead. Whatever still references `ApprovalsTest.tap`, `texts`, `window` or `returnTo` needs a look, because if those leave `ApprovalsTest` the references won't compile.

No new test is needed, since this is meant to change nothing observable. The existing tests are the check. The insurance, refuelling, maintenance, reception and parts-ordering flows should all still reach their success toasts and assertions unchanged. The refuelling and maintenance tests are the ones that show whether the shared `pickPhoto` uploads a photo the server stores under "files/". `pickTime`'s "确定" tap is the one that shows whether `dialog()` hits the right dialog.